Ping monitoring reports a failed name lookup as error 5401 only when the message is "unknown host" or "Name or service not known". Debian's ping writes other resolver failures to stderr, such as "Temporary failure in name resolution", "No address associated with hostname" and "Address family for hostname not supported". These end up with the wrong error and an empty output. They should give availability 0 and code 5401 on both the JNI and plain paths. Also, an empty or invalid host should return output that is empty rather than stale.

Today the stderr fallback in the executor branch copies stderr into stdout only when stdout is empty and stderr contains "Name or service not known". The error-code check then matches "unknown host" or "name or service not known" in the lowercased output. Debian's ping reports the other resolver failures only on stderr. For those, stdout stays empty, the phrase check never fires, and the result is probably 100% loss or no code at all instead of 5401. Asking for an IPv4 literal such as 127.0.0.1 with use_ipv6 is an easy, offline way to get "Address family for hostname not supported". The doubled-dot name "nosuchhost..invalid" fails in the resolver itself, so neither test needs DNS.

I don't want the phrase list written out twice, once for the stderr fallback and once for the error code. I'll add one private helper that lowercases the text and matches all five phrases, and call it from both places. The comparison is case-insensitive, so it also covers the casing in Debian's messages. The later checks stay in order behind it, so a phrase match still wins over the loss rule.

Separately, startDatacollection creates the stdout builder only in the else branch. The early return for an empty, null or invalid host therefore builds its XML from whatever stdout already holds. That is probably content from an earlier run when the instance is reused, or null. Creating the builder before the validity check fixes this. The test should pin down three things. First, an empty host run right after a successful ping gives availability 0 and output "". Second, both lookup cases give 5401 with useJNI set to false and to true. Third, useJNI is cleared afterwards.